The connection manager's methods are being renamed to a shorter, consistent set, and the network/screen/Wi‑Fi listener still calls the old logging-with-depth and set-state-with-reason names, so it will no longer build. Its call sites need to move to the manager's new names without changing behaviour. Log levels, the depth of 1, message texts, the reconnect when the network returns, and the order on network loss (release the handlers, then mark the state disconnected with a reason) must all stay the same. This listener drives reconnects, so any drift here would show up as connection bugs.

Today `NetworkReceiver` implements `NetworkMonitor.NetworkListener` and reacts to three kinds of broadcast. Each handler first checks `manager.isActive()`. If the manager is not active, it logs "current state is not available" through `manager.logWithDepth(Log.INFO, ..., 1)` and returns. On a connectivity change, it reconnects with `ReconnectReason.NETWORK_CHANGE` and the current network type when the network is available. When the network is not available, it calls `releaseHandlers()` and then `setStateWithReason(ConnectionState.IM_SERVER_DISCONNECTED, "网络情况: 断开")`. Screen events only vary the log text before a common connection check. The Wi‑Fi handler logs the state and acts only when the network is both connected and available.

The need comes from the manager side. Its API is being tidied into shorter names, and the keep-alive handler gets the same treatment in the connecting check: `isThreadAlive`, `isReceiveTimedOut`, `start`. I am probably looking at `logDepth` replacing `logWithDepth`, and a two-argument `setState(ConnectionState, String)` replacing `setStateWithReason`. Once the old names go, this class stops compiling. The fix is to point every call here at the new names with identical arguments.

I could leave the old names on the manager as thin aliases that forward to the new ones, and not touch this file at all. I would rather not. Two names for one operation tend to drift apart. The point of the rename is that callers speak one vocabulary, so every call site should move now. The cost is small: a handful of mechanical replacements, with no logic changes.

Several details must not move. The depth argument stays 1 everywhere. It probably makes the log line point at the caller in this listener rather than at the manager, so changing it would mislead anyone reading logs. The order in the disconnect branch also stays: handlers are released first, and only then is the state set. The existing comment says exactly that. I also need to confirm that the new `setState` overload with a reason still records that reason. It must not resolve to a different overload that drops the string. If the manager also has a single-argument `setState`, the two must not be confused. Message texts, including the Chinese ones, stay byte-for-byte the same, since people may search logs for them. Beyond this file, every other caller of the old manager and keep-alive names still needs a look. That includes the connecting check, which is already moving, and anything else in the project that the compiler will flag.

A test should pin down behaviour, not names. With the manager inactive, each handler should log and return without reconnecting or checking the connection. With the network available, the connectivity change should reconnect once with `NETWORK_CHANGE` and the network type. With the network unavailable, `releaseHandlers` should be called before the state becomes `IM_SERVER_DISCONNECTED` with the reason text. A screen event of any action should reach the connection check. A Wi‑Fi state that is connected but not available should only log. Logging calls should carry `Log.INFO` and depth 1.